The camera-and-location permission prompt in FacePhotoCollectActivity still passes a listener of the dialog callback type the project has moved away from. It should use the current MessageDialog listener type so the screen compiles and the permission prompt behaves as before.

Today, when the camera or coarse-location permission is missing, FacePhotoCollectActivity shows a rationale dialog through DialogUtils.showAlertDialogWithBtn. It passes an anonymous MessageDialog.ButtonClickListener whose onSureClick starts the AndPermission request. The project is switching dialog callers over to MessageDialog.ActionListener, and the other activities using MessageDialog (AppointmentActivity, HtSignActivity and others) are moving the same way. So this call site probably won't compile until it matches.

The fix is only the type name on the anonymous class. The message text, button labels and onSureClick body stay as they are. I'm not writing an adapter or keeping the old interface around, because every caller is being moved to the new name. I still need to check two things: that ActionListener declares the same callbacks that are overridden here, including any cancel handler further down, and that showAlertDialogWithBtn accepts it. A test, or a manual check, should confirm that tapping "允许访问" still triggers the permission request.